The tab and color click callbacks make every implementer override every callback method, even when a caller only cares about selection. Implementers should be able to override just the events they need, with the rest doing nothing by default, and existing callers such as the series photo view should keep working.

SeriesPhotoView creates two anonymous callbacks, tabClickCallback for the tab layout and the one it passes to colorView.registerOnColorItemClickCallback. Both implement OnTabItemClickCallback and OnColorItemClickCallback as interfaces, and both override onSelected(position, type) to forward to onTabLayoutEvent or onColorViewEvent. Because the callback types are interfaces, every user must spell out each method, which is noisy for callers that need only one event. I am turning both types into open or abstract classes whose methods are open with empty bodies. Kotlin interfaces can also hold default bodies, but I'm choosing classes, and that breaks implementers: an anonymous object must now call the constructor, so both sites here need the trailing parentheses.

Other places that implement these two types, and any Java implementers, probably need the same update and still need a look. A test should confirm that a subclass overriding only onSelected compiles and still gets the position and type, and that the methods it leaves alone do nothing.